Sampler configuration groups cannot be shown in the oscilloscope's tree views today. The oscilloscope edit support has no item provider for them, so a group gets no label and no children. A group should appear under its name, or under its type label when it has no name, and should list its sampler configurations as child nodes.

The oscilloscope item provider adapter factory creates providers lazily for the model types it already knows, such as channel configuration and time base, and it disposes each one in dispose(). SamplerConfigurationGroup has no provider yet. When a viewer asks the factory to adapt a group, the create method it inherits from OscilloscopeAdapterFactory returns nothing useful, so the group does not render. I am writing a SamplerConfigurationGroupItemProvider. It reports the samplerConfigurations reference as its children feature, and its label is the group name, falling back to the _UI_SamplerConfigurationGroup_type string when the name is null or empty.

In the factory I follow the existing pattern. I add a stateful singleton field, override createSamplerConfigurationGroupAdapter so it instantiates the provider on first use, and add a null-guarded dispose. Because samplerConfigurations is probably a non-containment reference, the children shown are shared configurations, and I need to check that commands such as delete and drag behave sensibly on them. The _UI_SamplerConfigurationGroup_type key must also exist in the edit plugin's properties. A test should pin down the label fallback and the children the provider reports.